The bill presenters cast every startTask success result by hand, for example casting to UrlEntity in getUrl, even though each request already returns a known entity type. These casts are noise and only fail at runtime. Presenters should pass the typed result straight to the view, so that type mismatches show up at compile time.

Today BillMemberIncomePresenter.getUrl starts UserBiz.getInstance().getMemberUrl(id). In the success callback it casts target to UrlEntity and then calls mvpView.getUrlSuc. The same pattern runs through the other bill presenters and FindPresenter, with casts to BillMemberEntity, MemberDetailEntity, BillEntity, MemberMoneyEntity and CarPlateEntity. The cast is probably needed because the callback type startTask hands over is not tied to the request's result type. Once that callback carries the request's result type, each cast is redundant and its import can go.

I drop the cast and pass target directly, and I remove the now-unused UrlEntity import. The failure handler stays empty here, so failures are still dropped. The startTask signature and the UserBiz return types need a check to make sure the typing really flows through. A compile of every presenter is the real test. Beyond that, getUrlSuc should still receive the same UrlEntity instance.